Calling unbind() on the SubscriptionView binding only clears the binding's own target reference. The view's bound fields stay populated, and the click listeners stay attached, still calling back into the view after unbinding. Unbinding should fully release the view: clear its bound fields and detach every click listener, so nothing fires or holds references once the view is unbound.

Right now unbind() just sets target to null. The click listeners created in the constructor capture the constructor's target parameter, not the field, so nulling the field does nothing to them. They keep invoking methods on the view, and every bound child view stays referenced from the SubscriptionView fields. I'll take the target into a local first and return early if it's already null, so a second unbind() is a harmless no-op instead of a crash. Then I null this.target.

Next I clear each bound field on the target: subscriptionTitle, subscriptionText, the offers, channelIcons, the accordion views, infoText, orderButton, the pkgStatus group and disclaimButton. After that, for each view that got a listener, I call setOnClickListener(null) on the stored view reference and null that reference. That covers channelsAccordionButtonView, channelsAccordionIndicatorView, infoAccordionIndicatorView, orderButtonView, disclaimButtonView and infoAccordionButtonView. These stored references probably already exist as fields set in the constructor, and I still need to check that, since the listeners have to be removed through them. A test should check three things after unbind(): the bound fields are null, clicking a former button no longer reaches the view, and calling unbind() twice doesn't throw.